On the bind-phone screen, several things go wrong. When the bind request or the verification-code request fails, the user sees no message at all. Tapping "get code" again while a countdown is running does not stop the old countdown, so two timers can run together. Leaving the screen without the back button leaves the timer running. Valid numbers whose second digit is 6, 7 or 9 are rejected. Users need clear feedback, one countdown, and current number ranges accepted.

Right now both `onFailure` callbacks are empty, so a network or server error leaves the screen looking unchanged. I'll show a toast through `App.showToast` in each one: "绑定失败,请重试" for the bind call and "验证码获取出错" for the code request. The countdown is the worse bug. When a thread already exists, the code calls `thread.notify()` inside a synchronized block. That wakes nothing, because the worker is sleeping, not waiting on a monitor. So the old loop keeps running and posting messages through `mHandler`, and `countDown` is never reset. I'll switch to `interrupt()` and reset `countDown` to 60 before starting the new thread. I also have to add a `return` in the `InterruptedException` catch. As it stands, the catch only prints the stack trace and the loop carries on, so interrupting would not stop anything.

`onBackPressed` already interrupts the thread, but an activity can be destroyed by other routes. I'll add the same interrupt in `onDestroy` so no messages arrive after the screen is gone. For the phone check, I'll widen the second-digit class to 3–9. A test should check that an 11-digit number starting 16, 17 or 19 passes and one starting 12 fails. It should also check that a second tap restarts the countdown at 60 with a single ticking thread.